ListBridge turns the JS message into a StyleConfig through a utilcode helper with an opaque name, com.blankj.utilcode.util.k.a. Readers cannot tell that the call is a JSON parse. The parse should go through the library's readable JSON API, the same way the other bridge handlers do.

Right now handle() passes jsData.getMessage().toString() to com.blankj.utilcode.util.k.a together with StyleConfig.class. It posts a ListTask holding the result to the main looper and then answers the callback. Nothing at the call site says k.a is Gson deserialization. That is why PayHandler, BrowserBridge, ActivityBroadcaster and SirStorage are being moved to GsonUtils.fromJson/toJson at the same time. I switch this call to GsonUtils.fromJson and import GsonUtils. I keep the toString() argument as it is. I don't copy the toJson round trip that BrowserBridge and ActivityBroadcaster use, because that would change what gets parsed.

The fully qualified k.a call is the only use of the utilcode k here. The k.b null check belongs to a different k, so it stays. The Handler post and the callback order also stay as they are. The GsonUtils overload probably needs a look to confirm it behaves like k.a did. A test should pin down that a known message string still produces the same StyleConfig fields. It should also cover what happens with malformed JSON.